When a salesman edits a merchant's rate information and fills in the polystaging rate but no original polystaging value was loaded, saving crashes instead of submitting the new fee. Entering a polystaging rate where none existed before should submit the change normally.

The save handler in SalesManRateInformationFragment runs a chain of else-if checks. Each branch compares a field's text against its original BigDecimal and calls mPresenter.getMerchantFee(rateJson) if they differ. If no branch matches, it shows the "数值修改前后一致,无需修改" toast. The polystaging branch calls originalPolystagingx.compareTo(...) directly. When the merchant never had a polystaging value, originalPolystagingx is probably left null, so this throws a NullPointerException rather than treating the new entry as a change.

I'll treat a null originalPolystagingx as "changed" inside that same condition, so any non-empty polystaging input with no original goes to getMerchantFee. I'm not defaulting the original to zero, because that would wrongly reject an entered 0 as unchanged. The empty-text guard stays first, so the Double.parseDouble call is still only reached with input. The other original_* fields, such as original_yun2x, may be null in the same way and still need a look. A test should cover a null original with an entered polystaging value (submits), an equal value (toast), and a different value (submits).